The results dialog crashes if the user closes it before the server replies, because the reply handler still touches the screen. A server reply that isn't valid JSON fails with no feedback to the user. A closed dialog's late reply should be ignored quietly. A bad reply should show the user a message.

In the results dialog fragment, the Volley success listener calls progress.dismiss(), parses the body, and uses requireContext() to show toasts. The error listener calls progress.hide() and then a toast through requireContext(). If the dialog is closed while the POST is in flight, the fragment is detached when either callback runs. requireContext() then throws IllegalStateException. I could cancel the request when the dialog closes, but that needs a tag and a cleanup hook. The simpler fix is to return early from both listeners when isAdded() is false. Nothing is on screen to update anyway.

The JSONException catch only calls printStackTrace, so I'll add a generic "Some Error occured...." toast there. It runs after the isAdded check, so requireContext() is fine. In the error path I'm switching hide() to dismiss() so the progress dialog is released rather than left hidden. The sibling result and win dialogs have the same pattern and need the same guard. Tests should cover three cases: a reply arriving after dismissal does nothing and doesn't crash, a malformed body shows the toast, and an error closes the progress dialog.